In the video-feed chat, a picture cell that the list reuses for a different message can show the wrong download progress. After being bound to one picture, reset, and bound to another, it seems to keep reacting to the earlier picture's progress, so the bar can jump to a figure that belongs to some other download. Separately, a progress listener that unregisters itself while progress is being delivered should not disturb delivery to the others. A reused cell should show only its current message's progress, and self-removing listeners should be handled cleanly.

The picture cell, VFCChatCell_Picture, is bound to a chat and a message, and it is reset before being bound again when the list recycles it. Its progress bar is driven through ProgressRegistry, where listeners are registered per key. The keys look like "cm-" plus the message's number, probably derived from the message id. As I read it, the cell registers a listener for the message it is bound to, but reset or rebind does not drop the registration for the previous message. The recycled cell therefore keeps following both downloads, and whichever update arrives last sets the bar. The exact spot where the old listener survives still needs a look in the cell's bind and reset paths.

The fix belongs in the cell's lifecycle, not in the registry. When a cell is reset or rebound, it has to remove its listener from the previous message's key. I also want the listener to ignore any update that is not for the message it is currently showing, which covers an update already posted before the removal. Filtering only by message on each update would work, but it would leave dead listeners piling up in the registry, so removal on reset matters on its own.

The second concern is inside the registry. Listeners are presumably held in a collection per key and walked when an obtained ProgressListener dispatches. If a listener calls removeListener for its own key from inside onProgress, a plain iteration probably fails or skips an entry. Delivery should walk a snapshot, or a collection that tolerates change, so a self-removal neither throws nor keeps the other listeners on that key from being called. Releasing an obtained listener must leave the rest of the key's state in order.

The test should build a room with two picture messages whose downloads cannot finish. It binds one cell to the first message, resets it, and rebinds it to the second. It swaps the cell's progressBar for one that records the last percent it is given. It adds a listener on "cm-2" that removes itself in onProgress. Then it obtains dispatchers for both keys and sends 60 to the second message and 30 to the first, the first's update going out last. After idling the main looper, releasing both dispatchers, and resetting the cell, the bar must read 60. A leaked listener on "cm-1" would leave 30, and a failure during the self-removal would stop the 60 from arriving.